Looking up a scene's time constraint by its id through getTaskConfig always returns null in both scene time managers, the main one and the rzecin twin, so callers never get the stored constraint. The rzecin manager also misbehaves on first use, when its scenes config JSON file does not exist yet: saving a scene time should create the file and the scene should be findable by id afterwards. Both need to work and be covered by tests.

In both SceneTimeManager classes, sceneConfigs is keyed by Integer, but getTaskConfig takes a String and passes it straight to get, so it never matches and always returns null. The fix is to convert with Integer.valueOf before the lookup. I keep the String signature, since callers probably pass ids as strings. A non-numeric id will now throw NumberFormatException instead of returning null; that seems acceptable for an id that should always be numeric. In the rzecin twin, loadScenesTime compares scenesFile.lastModified() with sceneTimestamp, which is never updated. For a missing file lastModified() is 0, so it matches and the code takes the "not modified, return cached" branch on first use, when nothing has been loaded yet. Guarding that branch with scenesFile.exists() makes a missing file fall through to the load path. The timestamp still never updates, so every call on an existing file reloads. I leave that as it is and keep the comment accurate.

The existing test gains a lookup through getTaskConfig("7"). A new test points the rzecin SCENES_CONFIG_FILEPATH at a fresh temp path whose parent directories do not exist. It saves scenes 5 and 2, checks the JSON is written sorted as 2 then 5, and checks that getTaskConfig("5") returns scene 5. SubscriberBean also needs a no-argument constructor, probably so JSON reading can build it.